On the own profile, the videos list does not show the upload tile as a working add card. The videos data publishes that tile as an `ItemPlaceholder.Title` item, but the list only turns `ItemPlaceholder.AddItem` into the add card. So the entry point for recording or uploading a new video is missing on the own profile. The tile should appear at the start of the list as the add card, and tapping it should start recording, just as the add card does today. The video rows, the failed-upload retry and the reload row must keep working as they do now.

`addDelegate` claims a list item only when it is `ItemPlaceholder.AddItem`. It inflates `VideoAddBinding` and sets up `cardBackground` in a block that runs once, when the holder is created. The comment there says this is enough because the add card carries no item data. The videos data delegate publishes the own profile's upload tile as `ItemPlaceholder.Title`, which is also the row the profile's video block shows. Because nothing in this delegate recognises `Title`, the tile never becomes the add card in the videos list, and tapping it does nothing useful.

There are two ways to fix this. One is to make the data side emit `AddItem` instead. I would rather not, because `Title` is shared with the profile's video block, and changing what gets published risks breaking that screen. The other is to widen the `on` predicate so that `addDelegate` accepts `AddItem` or `Title`, which leaves the data flow alone. Since the block never reads the item, I can relax its view holder type and the `adapterDelegateViewBinding` type argument from `AddItem` to the base `ItemPlaceholder` without losing anything. I'll add a comment at the predicate explaining why `Title` is claimed there.

Some edge cases need checking. After this, every `Title` in a list served by this delegate renders as the upload tile. I still need to check whether any other delegate registered in the same adapter also matches `Title`; if one does, registration order decides which wins. The card carries no item data, so it does not matter which concrete item type reaches the holder.

The adapter test should put `ItemPlaceholder.Title("Upload")` at position 0, ahead of the ready video, the failed video and `ErrorItem`. That moves every existing row index up by one. The test should bind row 0 with the add-card binding and click `cardBackground`. It should then check that the listener records "record" first, followed by the existing "open v1", "delete v1", "retry v2" and "reload". That proves the tile is rendered by the add delegate, is clickable, and does not displace the other rows. The class doc comment should also mention the upload tile.